In the quiz screen, each answer option's tap handling is written as one very large lambda inside the option's modifier chain. The layout of the option (the HTML-or-plain-text choice, the spacer) sits below the entire scoring block, so the composable is hard to read and hard to change. I want the option's tap behaviour to be a separate, named piece of code in the class that can be found and reasoned about on its own. What a tap does and how the option looks must not change.

Right now the option Box gets its `noRippleClickable` block with all the answer handling written inline. That includes the `ans_check` guard, so only the first tap on a question counts, and the note that quiz set 5 is stored as set 2. The Box content comes after that block closes. It picks `HtmlText` when `option_format_type == "1"` and a centred plain `Text` otherwise, and a 10.dp Spacer follows. Because the handler is so long, the rendering sits far down from the modifier it belongs to.

I plan to move the handler body into a member function, `onOptionClick(index: Int)`, on the class. The modifier then reduces to `noRippleClickable { onOptionClick(index) }`. I could have pulled out the rendering instead, but the handler is the large, non-UI part. Pulling it out keeps the composable's structure easy to see, and the same approach is probably being applied to the sibling quiz screen and the bottom-sheet OK button. The new function only needs `index` as a parameter. It still reads class-level state such as `ans_check`, `quizLevel`, `pagerIndex` and `half_array_options`, so I need to confirm everything the old lambda used is reachable from a class member. Any captured local from the composable scope has to become a parameter or be moved. The body of the handler itself is not rewritten, only relocated.

Edge cases are the index captured per option and the first-tap guard, and both carry over unchanged. A test should tap an option and check the recorded answer and the page advance. It should tap twice and check that only the first tap counts, and check that both format types still render the same text.